The view-builder helpers in this file are inconsistent. Some are Context extensions, some take a Context argument, and the image-grid helpers can only be used as extensions. Kotlin callers should be able to write each builder as a Context or ViewGroup extension. Java screens should have a plain static form of every builder, including the image grid and adding an image grid to a parent that may be null. The whole set should behave the same from either language.

Today `textView`, `progressIndicator` and `divider` are top-level functions that take a `Context`. `gridRecyclerView` is an extension on `Context`, and `addImageList` is an extension on `ViewGroup`. Kotlin callers get a mix of styles. From Java, the extensions do compile to static methods with the receiver first, but there is no named form for a caller that holds a parent which may be null. I want each builder in both shapes. I will turn `progressIndicator` and `divider` into `Context` extensions, which keeps their JVM signature, so Java call sites stay as they are. Kotlin calls of the form `progressIndicator(context)` and `divider(context)` will break and still need a look across the project.

For `textView` and `gridRecyclerView`, I will keep the existing form and add the other one beside it, delegating so there is one implementation. I will do the same for a top-level `addImageList`. On the JVM, an extension and a top-level function with the receiver as the first parameter have the same signature, and nullability does not change it, so each new overload needs its own `@JvmName`: `textViewOf`, `gridRecyclerViewOf` and `addImageListTo`. Java has no default arguments without `@JvmOverloads`, so Java callers must pass every parameter.

Inside `divider`'s `apply`, `context` now resolves to the View's own context, which is the receiver, so the colour lookup is unchanged. The nullable `parent` in the new `addImageList` should do nothing when it is null. Tests should check that both forms of each builder give equivalent views: the divider's 1dp height and `R.color.divider` background, the progress indicator's layout params, and that the grid is added as the last child, with a null parent adding nothing.